The settings screen cannot be reached. Choosing menu item 3 on the main map screen, or the matching entry in the activity action dispatcher, does nothing, because the settings activity and its main preferences fragment are kept out of the build. Users therefore cannot change preferences such as the coordinate format or locale, or move the tile cache root. The settings screen should open from that menu entry again and show the main preferences. The tile cache entry should display the current cache root path, and entries that are not available to the user should stay hidden.

The main preferences fragment is out of step with the rest of the app. It imports V11OptionsActivity from a prefs subpackage. It gets its licence check through AppSpecificsProvider.getSpecifics, calls AppInitializer.tryInitialize to set the global initialized state, and reads the summary path from AppGlobals.getTileCacheRoot. These references probably no longer match what the project offers, so the screen cannot be built. That is why menu case 3 in MallorcaMapsActivity and in ActivityAction is commented out.

I will point every lookup at InitializerFactory.get(context).getLicenseCheck(app), import the activity from com.miberen.mapapp, and use AppGlobals.getCacheRoot for the summary. getLicenseCheck returns a nullable value, so each call site needs its own handling. The navigation-feature gate asserts non-null. I should confirm that the factory always returns a check on that path, otherwise this will crash. The initialization step becomes a null-tolerant hasFeature(appCtx, 256) == true. A missing check then counts as not initialized, and the existing comment says a failed attempt is not stored and is retried when the screen is next created. The subscription test becomes ?.connection == null, so a missing check also removes the subscription entry from the "pref_cat_app" category. Keeping these three choices distinct is better than forcing one policy onto all of them.

Other parts have to change along with this. The activity moves to the new dialog host callbacks and the new cache-root picker callback, and it restarts through ProcessPhoenix.triggerRebirth. The tile cache click listener calls showStorageDialog on the activity, and both menu entries are turned back on. A Robolectric test should click item 3 on the main screen and check that V11OptionsActivity starts. It should find the fragment under "pref_frag" and check that the tileCacheRoot summary equals getCacheRoot(...).absolutePath. It should check that cb_custom_locale is present while ps_cat_navigation and pkey_dataprotection are absent. Finally, it should check that choosing the UTM coordinate format is stored and that the summary reads "UTM".